The QQ-mail password reset screen and the registration screen fail to compile. Both import the nested JSON helper by a `$` name and declare their variables with that name, which Java source cannot resolve. These screens need to build again so users can register and reset passwords.

Right now the reset screen imports `i.runlibrary.app.zf$json` and declares the result of `zf.json(message)` as type `zf$json`. The `$` form is how the nested class is named in compiled bytecode, not how Java source refers to it. That import and type are probably what break compilation. The class that calls `zf.json(...)` already uses `zf` as the outer class, so the source name for the nested type is `zf.json`. I'm importing `i.runlibrary.app.zf` and writing the declared type as `zf.json`. Importing the nested class directly would also work, but it would leave a bare `json` type that is easy to confuse with the `json` field the code reads off the result.

The same pattern is in `reg`, so it gets the identical edit. Other screens probably repeat it and need a search for `zf$`. Nothing else changes: the `hq` call and the `message` lookup stay as they are. The real check is that the module compiles and the reset request still displays the server's message.